The members injector for PayAnyoneDetailActivity, like its sibling injectors, is typed against three app.ui types, We, Wi and Yr, whose names say nothing about their role. It is hard to read, and it does not plug into code that expects Dagger's standard injection types. The injector should present itself as a Dagger MembersInjector of the activity. Its android injector should be typed as a DispatchingAndroidInjector, and its dependencies should be javax.inject Providers. It must keep injecting the same eleven fields in the same order, so that it matches the other injectors in the app.

Right now PayAnyoneDetailActivity_MembersInjector implements We<PayAnyoneDetailActivity>. It holds eleven final fields, each typed Yr<...>. The first is Yr<Wi<Object>> for the android injector. The rest cover AccountApi, StatementsNavigator, PermissionChecker, TokenManagementHelper, AutoLogoutManager, ModelFactory, EligibleAccountManager, FeaturesToggle, TransactionService and AnalyticsTracker. The constructor stores all eleven, and the static create() passes them straight to the constructor in the same order. From how they are used, We acts as a members-injector interface, Yr as a provider and Wi as a dispatching android injector. The names alone don't tell a reader any of that.

The real need is consistency with Dagger. The injector's contract is Dagger's MembersInjector<T>. Its inputs are javax.inject.Provider<T>. The android injector is a DispatchingAndroidInjector<Object>. Naming those types directly makes the class readable and lets it fit wherever the component or base activity expects the standard Dagger types. The sibling injectors for OfTransferAddressBookActivity, AddCardholdersActivity and ReasonFragment are being moved the same way. This class must follow so the set stays uniform and callers don't have to mix the two vocabularies.

I'll swap the three app.ui imports for dagger.MembersInjector, dagger.android.DispatchingAndroidInjector and javax.inject.Provider. Then I'll retype the fields, the constructor parameters, the create() parameters and create()'s return type. I considered keeping We, Wi and Yr and only documenting them. That leaves the mismatch with the sibling classes and with anything typed against Dagger's interfaces, so a straight type change is cleaner. Field names, parameter names and parameter order all stay exactly as they are. The constructor's comment notes that each parameter has a distinct type, so a swapped argument fails to compile, and that the order must still match create() and the fields. That property only holds if I keep the same order and give each slot the matching Provider type.

There are a few edge cases. The generic on the android injector must stay Object, giving Provider<DispatchingAndroidInjector<Object>>, or the base activity's field will probably no longer line up. The injectMembers method and any static injectX helpers further down still need a look. They probably call get() on each provider and assign to the activity's fields. Provider.get() has the same shape, so the bodies should need no change, but any spot that names Yr or Wi explicitly must move too. If the class overrides a method from We, the signature has to match MembersInjector.injectMembers.

Beyond this file, every caller of PayAnyoneDetailActivity_MembersInjector.create() or its constructor needs checking. That is probably a component or module. It must now pass javax Providers and accept a MembersInjector back. If BaseActivityInjector or similar shared helpers still take Yr or Wi, they will need the same treatment. I also want to see whether app.ui.We, Wi and Yr are still referenced anywhere once all the injectors are converted.

For tests, compilation is the main guard, because the distinct types make misordered arguments a compile error. Beyond that, I'd build the injector through create() with simple Provider lambdas returning fakes. Then I'd call injectMembers on an activity instance and assert that each of the eleven fields receives the object from its own provider. That pins down both the retyping and the unchanged ordering between create(), the constructor and the fields.